On a shop event page, opening the team-up sheet and then rotating the device, or having the process recreated, crashes the app. The system rebuilds the dialog without its id, store UID or listener. Instead, the sheet should simply close, the event page should stay intact, and the user should be able to tap the team button again to reopen it.

TeamShopEvtDialogFragment takes id, storeUID and an OnTeamListener through its constructor. When the fragment manager restores it after a configuration change, it probably uses the no-argument constructor. This class has none, so restoration probably fails. Even if it got past that, the listener would be lost. Moving everything into arguments would fix the strings, but the listener is an object belonging to the caller and cannot go in a Bundle. Re-wiring it would mean changes in the caller that I'd still need to check. For a short-lived picker, closing is acceptable.

I'll give every constructor parameter a default: empty strings and a nullable listener defaulting to null. That gives the system a usable no-arg path. In onCreate, when savedInstanceState is non-null, I dismiss at once, since a restored copy has no real values. The click handler then has to call onTeamListener?.onTeamClick, because the listener type is now nullable. The test should open the sheet from the event page, rotate, and wait for the event title. It should then assert that no TeamShopEvtDialogFragment remains, tap the team button again, and confirm the dialog reappears.